In DependencyBundleFactory, the invoke method resolves its four dependencies into locals named p0 through p3, and the KDoc and inline comments refer to them by those index names. Reading the final ScreenParams construction, or any comment that says "same as p0", forces a reader to scroll back and map numbers to types. The locals and the comments that mention them should carry names that say what each dependency is, so the method reads on its own. Behaviour, lookup order and logging must stay exactly as they are.

Right now invoke() resolves an ElkEventReporter, a DependencyFive, a WebAuthTag and a ContainerService, each inside its own run block that logs the request and looks the dependency up. The results land in p0, p1, p2 and p3, which then go positionally into ScreenParams(p0, p1, p2, p3). The "// Param N:" markers already name each type, but the variables don't. The KDoc says a factory failing "for p0" stops before "p1 to p3" are looked up, and the DependencyFive block describes itself as "the same two-step lookup as p0". So prose that should explain the method points back at opaque indices.

I'll rename the locals to reporter, dependencyFive, webAuthTag and containerService. Those names match the ScreenParams argument-order comment, which already says "reporter, DependencyFive, WebAuthTag, ContainerService". Then I'll rewrite the two comments that mention the old names so they refer to the reporter and "the other three". I'm keeping the "// Param N:" markers. The numbering still helps when matching against the ScreenParams constructor, and the fail-fast explanation depends on order anyway. I'm not pulling the four near-identical run blocks into a helper. That would be a larger structural change and could alter the per-dependency logging. A rename keeps the risk close to zero.

Edge cases are minimal. The names are locals inside invoke(), so nothing outside the method can depend on them. I just need no collision with constructor properties of the class, and none of the new names should be in use. Argument order into ScreenParams has to stay identical, so I'll check the new call against the order comment. There's no behavioural change, so existing tests should pass unchanged. If a test is added, it should pin down that ScreenParams receives each resolved instance in the right slot, and that a failure on the reporter stops the later lookups.